On devices where the expressive-style check is true, the info module's section title shows the expressive-style link text, and the trailing link still says "my Pixel". The expressive-style text belongs on the trailing link, and the section title should always use the normal title string.

Right now `title` branches on `com.google.android.setupcompat.a.c_2.u(context)`. When that is true it loads `setup_info_module_trailing_link_expressive_style_text` as the section title. Otherwise it loads `setup_info_module_section_title_text`. Meanwhile `linkText` always loads `setup_info_module_trailing_link_my_pixel_text`. The string's own name says it is trailing-link text, so the condition is on the wrong field. That gives an expressive device a title that reads like a link, with the usual link text still below it.

I'll move the branch rather than add a second one. `title` becomes the plain section title string every time. `linkText` takes the conditional: expressive-style text when `u(context)` is true, the my-Pixel text otherwise. I'm keeping the same predicate because I only want to move the wording, not change which devices get it. Nothing else in the builder chain needs to change. A test should fix both cases. With the check true, the title is the section title and the link is the expressive text. With it false, the title is the section title and the link is the my-Pixel text.